After the game's parameter JSON is parsed, neither the SDK's init flow nor the plugin can see the result. The signed auth request, which builds its body from the game's appid, gameid, version and token, needs these values, and so does the plugin. Both should read the same parsed parameters.

Today ESTGameData builds an InitParamBean from the JSON and fills gameSdk and rendering, but it hands the bean to no one. AuthRequest.getParams reads InitData.getInstance().initParamBean and dereferences it for appid, gameid_v5, gameVersion and token. It would hit a null there, so the first step of InitStarter's flow cannot run. The plugin side reads shared state through PluginDataHolder, which InitStarter already fills with the host caller, auth bean and switches, so the params belong there too.

Both holders are already singletons, so the simplest approach is to put the same instance into InitData.initParamBean and PluginDataHolder.initParam. I do this inside the try, right after parsing. If a JSONException is thrown, neither holder gets a half-filled bean. They probably keep whatever they held before, which still needs a look. A test should parse sample JSON and check that both holders point to the same bean, and that the auth request body carries its appid and token.